The shop and purchase tests rely on record stores that outlive the JVM, so each test class has to save the coin balance at start and put it back at the end. Test runs should start from clean stored data and leave nothing behind without this per-class bookkeeping.

Right now ShopTest's @BeforeAll calls Game.start() and then keeps whatever SoundPlayer.init() returns in savedBalance. An @AfterAll hook hands that value back through SoundPlayer.playTone(savedBalance), and the comment there says this is done because the record store outlives the JVM. The naming of those two calls is unclear for a balance save and restore. PurchaseTest does the same thing, and it also forgets the "purchases" store at start and the "coins" store before its paid test. The root problem is that test runs share persistent state, so every class has to undo its own effects.

I'd rather handle isolation once, probably by giving each run a fresh record store location, which still needs a look in the project's shared setup. With that in place the saved balance, the restore hook and the AfterAll import can go from ShopTest. Removing the hook also drops a weak spot: a run aborted before the restore could leave a wrong balance behind. The helpers that build stage 0 with a given coin count stay as they are. Tests should pin down that the shop sees exactly the coins they set up, no matter what earlier runs left behind.